QkViewFlipper is moving out of the core customview flipper package and into the base module's home customview package. Everything that uses it has to follow. Otherwise those callers still point at a location that is going away, and the base module will not compile.

This activity uses QkViewFlipper and imports it from com.cyvitec.tiku.core.customview.flipper. The flipper is being relocated to com.cyvitec.tiku.base.customview.home, probably because its home-page role belongs in the base module rather than core. Once the old class disappears, this import breaks the build. The same import appears in a ButterKnife view-binding class and in the study-coin presenter, so I'm updating those in the same pass.

A re-exporting shim or subclass left in core is an option, but it would keep two names for one widget and hide leftover callers. A clean import swap is simpler. Nothing else in this file should need to change, as long as the class keeps the same name and API after the move. Layout XML that names the widget by its fully qualified class still needs a search, because XML references fail at inflate time rather than at compile time. A build of the base module, plus opening a screen that inflates the flipper, should confirm the move.